The in-app web view appends the signed-in session token and the device id to every page it opens, including pages on other sites. Those parameters should be added only when the page belongs to one of the app's own servers; other sites' pages should load exactly as given.

Today `addPublicParams` in `WebViewActivity` returns an empty string for an empty url. For anything else it appends `getPublicParams()` with `?` or `&`, whatever the host is. The web view does not know which hosts are ours. `UrlManager` does: its `urlMap` holds the mapped server URLs and is read under `lock`. I would rather add a host check to `UrlManager` than keep a second hard-coded host list in the activity, which would drift from the map. The check parses the url's host with `Uri`, compares it case-insensitively with the host of each mapped value, and holds `lock` for the walk, as the existing lookup does.

On edge cases: a url with no host, such as a relative or scheme-only url, counts as not ours and gets no parameters. Null map values are skipped. Matching is on exact host, so subdomains don't widen it, but the port is not compared, so any port on an own host matches. The activity then returns the url untouched when the host is not ours.

A test should open an outside page and check that the last loaded url equals the input exactly. Existing tests probably already cover own-host pages keeping their parameters, but that still needs a look.